In the pop-up blocker fragment, the three methods that call the backend each build their request body in a local variable named jsonRequest1. The "1" suggests there is a second request or an earlier version somewhere, but each method only ever builds one. The name misleads anyone reading or changing these methods. I want these locals to have a plain, consistent name so the code reads clearly. The keys, the values, the endpoints and the callbacks must all stay exactly as they are. Nothing should change in what gets sent to the server.

Three methods in PopUpBlockerTwo build a JSONObject in a local named jsonRequest1 and pass it to the Server helper. The method that registers the phone number puts userID, name and phone, then calls apiCalltoSetNumber. The offer redemption method puts userID and OfferID "offer10", then calls callAPI with the bearer token. The status refresh method that posts to the allnewstatuses endpoint puts userId, allowNotifications and api_version "v2". It also puts version, read from PackageInfo inside a try block whose NameNotFoundException catch is empty. It then calls callAPI with the token. In each method jsonRequest1 is the only request object, so the numeric suffix means nothing and hints at a companion variable that does not exist.

The fix is to rename the local to jsonRequest in all three places: the declaration, every put call, and the argument handed to apiCalltoSetNumber or callAPI. I am deliberately not pulling the shared parts into a helper. Two of the methods do share the token line and the userID key, but the key spelling differs between userID and userId, and each request carries a different set of fields. Merging them would be a behaviour-sensitive refactor, not a naming cleanup. I also leave alone the surrounding code I am not here to fix: the dialog handling and the empty catch.

The main risk is scope. Each anonymous OnResponseEventListner defines its own onResponse parameter named jsonObject, and doCustom and checkAllvalidations take a jsonObject parameter. The new name jsonRequest does not collide with any of these. I still need to check that no method already declares a jsonRequest, and that no lambda captures the old name, because a missed reference would either fail to compile or shadow something. Since each method only lives between its own start and end, the rename stays local, and no other file or caller needs to change.

Every put must survive unchanged. That includes the conditional version put inside the try block, which still only happens when the package lookup succeeds. The api_version put after the try must stay where it is. If I miss one occurrence, the compiler will flag it, so a mistake here cannot pass silently.

There is no runtime behaviour to pin down beyond "identical to before". A useful check is to capture the JSON body each of the three methods produces, with a fake Server or a request interceptor. The set of keys and values should match before and after: userID, name and phone for the phone call; userID and OfferID for the redemption; userId, allowNotifications, version and api_version for the status call. The endpoint and the token argument should also match. A clean build is otherwise enough to confirm the rename is complete.